The injected greenrobot EventBus goes by a different, misleading field name on each screen: helper on the ticket detail screen, sessionHelper on the canned response screens, lifecycleTracker on attachments, androidInjector on company detail, navigator and sessionTracker elsewhere. Readers cannot tell these are all the same event bus, and the names suggest unrelated roles. The field should be called eventBus everywhere it is injected, and every caller, injector and doc comment should agree with that.

In the ticket detail screen, the EventBus injected into TicketDetailActivityKt is named helper. TicketDetailActivity uses that field to post BackPressedEvent in onBackPressed, to register in onResume and unregister in onPause, and to remove a sticky ticket event once the ticket request is loaded. The class comment calls it an "event helper". Other screens show the same problem under different names. A mechanical rename to eventBus is the clearest fix, and it matches the injector method name injectEventBus that the member injectors already use. Wrapping the bus in a new type would add indirection for no gain. Keeping the odd names and only adding comments would leave the misleading call sites in place.

Because the members injectors and the hand-written field injectors assign these fields directly, each one has to change in step with its class: TicketDetailActivityKt_MembersInjector, TicketDetailActivityFieldInjector, and the equivalents for the canned response, attachment, company and time-entry screens. Their parameter names and doc comments should change too. AttachmentActivityInjector keeps its setLifecycleTracker method name for now, so existing callers don't break, but it writes to eventBus. The behaviour has to stay identical. Registration pairing stays onResume/onPause here and onStart/onStop in AttachmentActivity. The sticky removal still uses the same ticket object. A compile check plus a test that back press still posts BackPressedEvent and the sticky ticket is cleared is enough. Remaining references in other files still need a search.